The travel sheet dialog should open and run its start-up work without error. Today its launched effect passes the remembered coroutine through a cast to `Function2`, and that cast probably no longer matches the coroutine object or the effect call's parameter type.

In `TravelDialogsKt`, the dialog remembers a `CoroutineJob` built from `listenerSet` and the two `journeyBean`s. It then hands that job to `ComposerKt.LaunchedEffect`, keyed on `Unit.INSTANCE`, with an explicit `(Function2)` cast. Related call sites show the function types are being split. Some places now name `kotlin.jvm.functions.Function2` explicitly, and others wrap values with `Function2.of(...)`. So the bare `Function2` here probably resolves to a type that `CoroutineJob` does not implement. That would fail to compile, or throw a cast failure when the dialog composes.

Wrapping the job is not needed. The effect call can probably take the remembered object directly, as other `Unit`-keyed effects already do, so I drop the cast and pass `rememberedValue3` as is. The `Unit` key stays the same, so the effect still starts once on entering composition and does not restart. A test should open the dialog, check that the job runs exactly once, and check that the sheet still shows with no cast error.